ReminderConsumer keeps the value it writes to the account store in a field called `code`, and its constructor takes a bare `int i`. Both hide the fact that the value is a duty status. Rename them so readers see what is actually saved, without changing behaviour.

Today ReminderConsumer is built with a RescueRepository and an int. Its accept casts the incoming object to ResponseWrapper and, only when isSuccess() is true, passes that int to userStore.saveDutyStatus. The int is stored in a public final field named `code`. That name suggests a response or error code, when it is really the duty status being persisted. The class comment repeats the confusion by calling it "the fixed code". I am renaming the field and the constructor parameter to `dutyStatus` and rewording the comment. ResultIntConsumer on the DutyRepository side has the same shape and gets the same treatment, so the two stay consistent.

Behaviour must not change. The success check, the saved value and the constructor argument order all stay as they are. The field is public, so I still need to search for any direct reads of `code` and update them. A test should pin down two things: a successful response saves the constructor's value, and an unsuccessful one saves nothing.